Confirming a money transfer from the table's transfer dialog fails to build: it still points at the old dialog field, the old connection-level transfer call and the old message method. The confirm should read the new dialog, route the transfer through the in-room player-data call, and report failures in the status line.

SubmitScore.onConfirm first compares the first seat's getRemaining() against the dialog amount. Only if remaining is strictly greater does it send the transfer, passing the dialog's input and the amount as a string. Any exception thrown inside the try around the transfer has its text shown to the user. Neighbouring code has been renamed around it. The transfer dialog is now reached as transferDialog, not panel. The transfer is meant to go through getPlayerData().transferMoneyInRoom rather than getConnection().transferMoney. User feedback in other classes, such as NameCheckCallback, now goes through setStatus instead of showMessage. Left alone, this class no longer matches its collaborators.

I keep the logic exactly as it is. The comparison stays strict, birds must stay non-empty, and a refused amount still shows nothing. Only the three references change: transferDialog, transferMoneyInRoom and setStatus. I still need to confirm that transferDialog exists on the owner's owner and that transferMoneyInRoom accepts two strings. A test should check three things. An amount of 100 against 100 remaining sends nothing. A smaller amount reaches the in-room transfer. A thrown exception's toString appears in the status.